When a RefreshAdapterEvent arrives before the pharmacy list has ever loaded non-empty data (for example, after the prescription is emptied while the list is still blank), the fragment crashes. Clearing all counts should simply reset the data without crashing, whatever the load state.

In onMessageEvent, the RefreshAdapterEvent branch zeroes the number on every record in listData and then calls cloundPharmacyAdapter.notifyDataSetChanged() unconditionally. The existing comment already says the adapter stays null until a non-empty load has happened. So if the event fires before that first non-empty load, the call throws a NullPointerException. Resetting the counts in listData is harmless, because with an empty or unloaded list the loop just does nothing.

The fix I'm going with is to keep the reset loop and only call notifyDataSetChanged when the adapter exists. If the adapter doesn't exist yet, there is no view to refresh, and it will presumably pick up listData when it is created. I'm not creating the adapter early here, because that would change when the list gets set up. The RefreshDrugsEvent branch probably needs the same check. A test should post RefreshAdapterEvent before any non-empty load and confirm there is no crash and all counts are zero.